Entity classes load their texture regions using literal region names and atlas paths such as "fireball" and "data/textures/game1/pack". FireBall also draws with hard-coded sizes of 95 by 97. These scattered literals make renaming an atlas or resizing art error-prone. Asset names, paths and draw sizes should be defined in one place.

In FireBall, load() fetches the region with the strings "fireball" and "data/textures/game1/pack". render() draws it at width 95 and height 97, rotating around origin (47, 48). The same atlas path string is repeated across MonsterFlower, Item, StaticEntity, StandObstacle and GameScreen. A typo in any copy fails only when that asset loads. I'll route the region name and atlas through named constants on Assets, as the other entities are doing. I'll also replace 95 and 97 with wTextureFireBall and hTextureFireBall, which still need to be declared with those values.

I'm leaving the origin at 47, 48, so the spin centre stays tied to the current art size. If the width or height constants change, the origin won't follow. The comment about the 95 by 97 texture then needs a look too. A test should confirm the fireball region still resolves from the game-1 atlas and draws at the same size and pivot as before.